The generated Moshi adapter for ChatButtonWidget does not work against Moshi's public JsonReader and JsonWriter API. Its read and write code calls single-letter methods such as b, f, s, w, x and d on the reader, and c, k and g on the writer. It also imports its null-check helper from a jsonutil package whose origin is unclear. The adapter should read and write ChatButtonWidget through Moshi's standard reader, writer and helper calls. Parsing, skipping unknown keys, null checks and output order should behave as before. Without this the home screen chat button cannot be serialized or deserialized reliably.

Right now fromJson opens the object with reader.b(), loops on reader.f(), picks fields with reader.s(options), skips unknown keys with w() then x(), and closes with d(). toJson frames the eight properties with writer.c() and g() and writes each key with k(). These short names are not the ones Moshi's JsonReader and JsonWriter expose, and the jsonutil import is unclear. The null checks already call unexpectedNull on the imported helper, which is the name Moshi's internal Util uses. Other adapters, including MagazinesWidget, CustomerCooperationsInfo, CustomerWithCooperations and NorlatorAudioWidget, have the same problem and get the same fix.

I'll map each call to its Moshi method: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. For the helper I'll import com.squareup.moshi.internal.Util under the existing alias GetTrackingStatusUseCase. That keeps every unexpectedNull call site, and probably the default-constructor path too, unchanged. Renaming the alias to Util would read better, but it touches more lines for no behavioural gain, so I'll keep the alias here. I still need to check that every member used through the alias, in the reflective constructor branch as well, exists on Moshi's Util.

The mask0 bookkeeping stays the same. When all eight properties are present, mask0 equals 0xffffff00 and the primary constructor is used directly. Otherwise the cached Constructor path applies defaults. Unknown keys must still be skipped as a name-then-value pair, or the reader desynchronizes. toJson keeps the key names and order: kind, imageFrame, frame, useImageRatio, highlightColor, rounded, anchorType, backgroundImage. The NullPointerException message for a null value also stays the same.

A test should cover four things. First, a full ChatButtonWidget should round-trip through the adapter. Second, JSON missing some optional fields should go through the constructor path with defaults. Third, an unknown key should be ignored. Fourth, a null kind should raise Moshi's JsonDataException naming the property. A compile check of all the touched adapters against Moshi's API would catch any call I miss.